Our Robolectric job tests keep repeating the same boilerplate. Nearly every check of on-screen text casts a found view to TextView and calls getText().toString(), across the mine, feedback, web, car search, insurance and home page tests. The mine tab test also carries its own private routine for reserving a car through the order request, and the car reservation test has its own recursive search for a view by its text. Other tests will need the same steps. Please make these shared so each test reads as the user journey it checks, while every test keeps asserting exactly what it asserts now.

Today each test class reads text inline. MineJobsTest alone does it for the problems page title, the pre-order state, the guide price, the empty-ticket message, the low-insurance title, the select page toolbar title and a row's company name. It also defines a private static reserve(phone, carId, funcId). That method builds a BaseForm with phone, car_id, funcId and myDealerId "1" and calls ManagerHttp.requestOrder with an anonymous OnHttpRequestListener. It counts onNext in an AtomicInteger, throws an AssertionError on onError, and waits through AppRun.waitFor until the count reaches 1. CarReservationJobsTest has a package-private static find(View, String) that walks a view tree depth first and returns the first TextView whose text equals the string.

None of this is wrong. The issue is placement. The reservation routine is a setup step that other job tests, beyond the mine tab, will probably want when they need a user with existing orders. The text search is a general tree walk that only happens to live in one class. I'm moving reserve and find into a shared job helper, JobRun, and adding a text accessor to AppRun, since AppRun already owns click, next, started, waitFor and screenshot.

The accessor needs two entry points. Most call sites pass an Activity and an id. Several pass a row view instead: rows.getChildAt(1) in the select page, list children in CarSearchJobsTest, brand rows, and HomePageJobsTest's rowText. So I want overloads for Activity and for View, both returning a String. That matters in CarSearchJobsTest, where the name builder appended the raw CharSequence before. Appending a String produces the same joined text, so the expected comma-separated names are unchanged. In HomePageJobsTest, rowText calls text(...) unqualified, so that class probably needs a static import of the helper. I'll check that when I touch it.

For the shared reserve I'm keeping the request as it is: same form fields, same dealer id, and the same wait for exactly one onNext. The moved version probably declares a checked exception, since JobRun may build on helpers that throw. That is why userWithTwoReservationsSeesTheLatestAndOwnPages gains a throws Exception clause. Error behaviour must not get softer. An onError still has to fail the test rather than leave waitFor spinning until it times out. The find helper stays a plain recursive search that returns null when nothing matches, because CarReservationJobsTest polls on that null inside waitFor before it clicks the parent of the match.

Once the helpers move, the dead imports have to go. In MineJobsTest that means BaseForm, ManagerHttp, OnHttpRequestListener and AtomicInteger. The TextView imports go in FeedbackJobsTest, WebJobsTest, CarSearchJobsTest and HomePageJobsTest, and TextView and ViewGroup go in CarReservationJobsTest. MineJobsTest still keeps TextView for the carName wait and ViewGroup for the rows. InsuranceJobsTest's imports still need a look, because other uses of TextView there may remain.

No new behaviour needs testing. The existing assertions are the guard. Every converted line has to compare the same literal against the same view id, and the mine test must still see "丰田 卡罗拉" as the latest car after reserving cars 101 and 104. I'll run all the affected job test classes to confirm the helpers are drop-in replacements.